The crypto buy-stop order screen names its state in ways that no longer say what the values mean. `instrument` holds the product info, `inputCryptoAmount` is the order quantity, `inputUsd` is the price even in non-USD modes, `inputTotal` is the gross price, and `lastLevel1Update` is the market info. The fee callback is `handleOrderFee`. Please rename these to describe the trading concepts, and keep the order-fee request behaving exactly as it does now, so the screen is easier to follow and maintain.

The order-fee invoker bails out in several cases. It stops when the account id is -1, when no instrument is set, or when the total is zero or below. Outside unit mode 0 it also stops when no level-1 update has been seen yet. Otherwise it calls AlphaPointClient.placeOrder with the instrument id and product1, the crypto amount twice, and the USD input as the price, each sent as a plain string, together with 3, "Taker" and the unit mode. The response goes to handleOrderFee on the main thread. The logic is fine. The problem is the vocabulary. "inputUsd" is wrong whenever the quote currency isn't USD, and "instrument" and "lastLevel1Update" describe where the data came from rather than what it means to the order. I'm renaming the fragment's fields to productInfo, quantity, price, grossPrice and marketInfo, and the callback to onOrderFeeReceived.

A rename like this only works if every user of the fragment moves together. The two text watchers assign quantity, price and grossPrice. The level-1 Rx listener sets marketInfo and compares against it. The binding labels become orderTotal, fee and net, so the layout ids probably change too. The fragment itself and any other helpers still need a look. Nothing about the logic should move. The guard conditions, toPlainString formatting, argument order and the quantity passed twice all stay. A test should check that placeOrder receives the same arguments as before for a given price and quantity. It should also check that no request is sent when grossPrice is zero, or when marketInfo is null outside unit mode 0.